On the analytics screen, a page that fails to load (a non-200 response or a network error) is skipped: the comment says scrolling retries it, but the next scroll asks for the following page, so entries go missing from the list. Also, when an older request finishes after a newer one has started, its result is still applied, which can mix stale data into the list or reset the loading state too early. Failed pages should be retried, and outdated responses ignored.

The request code sets isRequestSent before enqueueing, shows the progress bar, and in both onResponse and onFailure clears isRequestSent and hides the progress bar. The comment claims a failed page can be requested again by scrolling, but the page field is probably already advanced by the time the callback runs. Nothing winds it back on failure, so the next scroll requests the page after the one that failed. I want onFailure, and a non-200 code in onResponse, to set AnalyticsScreen.this.page back to page - 1. This assumes the captured page is the value the field was advanced to for this call, which I still need to confirm in the surrounding method. A 200 response keeps its current handling of the next-page URL, the adapter and the empty text.

The second issue is stale callbacks. If a new request starts while an older one is in flight, for example when something else resets isRequestSent, the older callback still appends data, rewinds page, and clears isRequestSent on behalf of the newer call. A plain boolean cannot tell the two apart, so I add an int counter that each request increments and captures in a final local. Both callbacks return early when their captured id no longer matches the latest one. This is simpler than keeping a Call reference to cancel, and it also covers responses that are already queued on the main thread. Tests should check that after a failure the next scroll requests the same page, and that an outdated response changes neither the list nor page.